The self-stock service, and several other classes that read fields out of JSON objects, still wrap every `getAsString(...)` call in a `(String)` cast. The method already returns a String, so the casts are noise. Lint and the IDE flag them as redundant, and the warnings bury real problems. The same cleanup applies to other redundant casts nearby, such as `(char)` on character literals and `(short)`/`(float)`/`(JSONObject)` where the value already has that type. The code should read cleanly, and its behaviour must not change in any way.

Throughout this service, fields come out of JSON objects with `getAsString`: market, code, plateid, timestamp, result, token, userid, reserv and localonly. Every one of those calls carries a leading `(String)` cast. `getAsString` already returns String, so the cast compiles to nothing useful. It only adds clutter and draws a redundant-cast warning at each site. The pattern is copied across parsing the reserved params, building code lists, the add/delete/merge loops, the timestamp saver, and the response handling after update and delete requests.

The fix is to drop the cast and leave each expression otherwise untouched. I'm deliberately not taking the chance to restructure the surrounding logic. For example, `Integer.valueOf(codeInfo.getAsString("plateid"))` still throws on a non-numeric or missing plateid, exactly as before. The try/catch blocks around `PbSTD.StringToInt` still swallow failures and leave `nPlateIdLocal` at 3. The case-insensitive market/code matching in the remove and merge paths is unchanged. Mixing behavioural edits into a cast cleanup would make it hard to review. This pass should be provably a no-op.

I'm also leaving alone the `(JSONObject) JSONValue.parse(...)` and `(JSONArray) jsonData.get("data")` casts in this file. Those narrow from Object and are needed. The same goes for the `(Iterable<JSONObject>) (Iterable)` double cast in the for-each loops, which is needed to iterate raw arrays as JSONObject. Only casts whose source type already matches the target are removed.

One edge case deserves thought. Removing a cast from an argument can change which overload is chosen. Here the cast was to the same static type, so overload resolution for `Boolean.parseBoolean`, `Integer.valueOf`, `PbSTD.StringToInt` and `showErrorDialog` is identical. In the other files, `String.valueOf('2')` with a char literal already resolves to the char overload, so dropping `(char)` is a no-op. For `PbByteBuffer.putShort(size, pos, item.market)` and `PbViewTools.getPriceByFieldNo(...)` assigned to a float, removing the `(short)` and `(float)` casts only compiles if the expressions already have those types or narrower types that widen to them implicitly. That makes those casts redundant too. The compiler will reject it if I'm wrong, which is a useful check. The `(float)` on `currentCJAveragePrice` is kept, since that one probably converts from a wider type. In `onZqccItemClick`, the `(JSONObject)` on `zqccAdapter.getItem(pos)` comes off on the assumption that the adapter is typed to JSONObject. Probably worth confirming.

The same cleanup runs through the trade buy fragment, the line-item JSON parser, the option activities and the message alert class. Other files are likely affected as well. I'll search the project for `(String)` preceding `getAsString` and for `String.valueOf((char)` so no instances are left behind inconsistently.

For testing, nothing new needs to be pinned beyond what the behaviour already is. The build must succeed with fewer warnings. Existing tests around self-stock sync should still pass: parsing reserved params with and without localonly, merging new stocks while skipping case-insensitive duplicates, saving timestamps per plateid, and result handling for 0, -10 and -13. A quick check that `Integer.valueOf` on a missing plateid still throws confirms that error behaviour is untouched.